On the favorites screen, the favorite or trip being worked on is forgotten when the activity is recreated, for example on screen rotation or after the system kills and restores it. Any follow-up action that depends on it then finds nothing, or the wrong thing. That selection should survive recreation.

FavoritesActivity keeps the currently selected favorite and trip in the fields gUfi and gUti. In onCreate it sets myContext and myActivity, the toolbar and alarms, and then fills the favorites, trip and bus stop lists. Nothing restores those two fields. When the activity is rebuilt, they start out null, so any dialog or callback that later reads them loses its target. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The restore goes before the toolbar and lists are set up, so code that runs during setup sees the restored values.

I am storing them as Serializable. The casts to UserFavoriteItem and UserTripItem assume both classes implement Serializable, and I still need to check that, and that everything they hold serializes too. Null values serialize fine, so the case where nothing is selected needs no special handling. A test should select an item, recreate the activity, and check that both fields come back equal to what was there before.